The view model classes mark nullability with `@Nullability.NonNull` and `@Nullability.Nullable`. These are not the AndroidX annotations that Kotlin callers, lint and the IDE recognise. The audio view model and its sibling view models should carry the standard AndroidX nullability annotations instead. That way their non-null contracts on constructor parameters, fields and getters are actually understood and enforced by tooling.

AudioViewModel marks the `editorKey` and `component` constructor parameters, the final `audioId` and `fileName` fields, and their getters as `@Nullability.NonNull`. It is unclear where that `Nullability` holder comes from. Whatever its source, it is not the `androidx.annotation` type that Kotlin interop and lint read. So callers probably see these as platform types, and the contract stated in the comments goes unchecked. The fix is to import `androidx.annotation.NonNull` and use it in every place the old annotation appears. Behaviour stays the same: the constructor still reads `audioId` and `fileName` from the component once.

The same swap has to happen across the whole viewmodel package, not only here, so the annotation style is consistent. That covers File, Code, Thumbnail, MessageList, WebtoonRules, DefaultComponent and Component. DualSpannableViewModel also needs `Nullable` for the `getMarginRules` parameters. The check afterwards is a build: it should compile with no references to `Nullability` left. Kotlin callers should then see non-null types for `getAudioId` and `getFileName`.